The Job 33 push test today feeds a hand-built payload straight into PushNotificationHandler. That shows the handler can post a notification, but not that a push arriving from the push host is ever picked up and turned into one. It also never checks where tapping the notification leads. Nothing covers the real path. A push should come through the broadcast the host sends, with the payload's fields as extras, and show one system notification, with a repeat suppressed. Tapping it should open the screen its gb:// url names.

Right now the test builds a JSON string, parses it into PushNotificationLegacy with Gson, and calls PushNotificationHandler.handle twice. Then it checks that exactly one notification is shown, with the message as text, the application name as title, and the guide channel id. Calling handle directly skips everything between the push host and the handler. If nothing in the manifest received the push, or the extras were read wrongly, this test would still pass. Its gburl is a bare "gb://", so it also says nothing about the notification's content intent.

The app needs a receiver registered in the manifest for the c2dm RECEIVE action. It should rebuild the payload from the string extras, parsing any value that starts with "{" as nested JSON, and pick PushNotification when a "notification" part is present and PushNotificationLegacy otherwise. Then it hands the result to the handler. I could keep calling the handler directly and test the receiver on its own, but a broadcast is the honest shape. It exercises the manifest entry, the extras-to-model mapping and the dedupe all together. So the test sends an Intent with action com.google.android.c2dm.intent.RECEIVE, the package name as both category and target package, and message, gburl and type as extras. It sends that intent twice and idles the main looper after each send so the receiver actually runs.

One edge case to watch is that "type" now arrives as the string "3", not a number. Gson should probably coerce that into a numeric field, but I want to confirm the legacy model's field type. The Gson and PushNotificationLegacy imports leave the test. It brings in AppRunner and SignUpForkActivity instead, plus Activity, Intent and Looper.

For the new assertion, I use a concrete url, "gb://profile/privacy-settings". I take the shown notification's contentIntent, get its saved intent through Robolectric, and start it with AppRunner. Because the test never signs in, the privacy-settings route should pass through sign-up. The next started activity should therefore be SignUpForkActivity. That pins down the PendingIntent and the url routing, and the earlier checks still pin down one notification, its text, title and channel.